The extra layout space of LinearExtraLayoutManager can't be set from outside the class, so screens that use it are always stuck with the parent's default. Callers need to set it directly so lists can pre-lay-out more content beyond the visible area.

Right now the value lives in a private int, extraLayoutSpace, that starts at -1. getExtraLayoutSpace returns it only when it is positive and otherwise falls back to super.getExtraLayoutSpace(state), so the -1 sentinel means "use the parent's behaviour". Because the field is private, any caller that wants more room laid out can't change it. I'm making it a public field rather than adding a setter, so callers can assign it straight away. I'm also renaming it extraItemCount, which matches how the calling code probably thinks about it.

The positive-only check and the -1 default stay as they are. Zero or negative values still defer to the parent, and the existing comment still describes that. The getter returns the number unchanged as the extra space, so I need to check that callers pass a value in the units that method expects. Every other reference to extraLayoutSpace elsewhere in the project needs updating. A test should confirm that -1 and 0 return the parent's value and that a positive value is returned as is.